In TranscoderCore's no-GL / no-EglBase camera path, a local named `surfaceTextureHelper` is just a copy of `context` used for the Activity check. The name wrongly suggests a SurfaceTextureHelper. The rotation lookup should read clearly and keep its current behaviour.

When `DeviceUtil.noGL()` is true or `eglBase` is null, the code copies `context` into a local `Context` called `surfaceTextureHelper`. It then checks whether that local is an `Activity`. If so, it reads the display rotation through `getWindowManager().getDefaultDisplay().getRotation()`. The alias adds nothing, and its name points to an unrelated helper type. A reader could think a texture helper is involved in this branch when it is not.

I'll drop the alias and test and cast `context` directly. I'm not renaming it to another local, because a second name for the same reference still adds nothing. Behaviour stays the same: rotation starts at 0, is set only for an Activity context, and is copied into `rotationCopy` for the lambda. A non-Activity context still gives rotation 0. No other code should need changes, since the local was only used inside this block. A test could check that an Activity context gives its display rotation and a plain context gives 0.